The community card view holder no longer lines up with the banner adapter and the dp sizing helper the rest of the project uses. It still fills the adapter through setter-style calls and sizes the indicator dots with a call form that doesn't match, which probably breaks the build. It should follow the same conventions as the sibling view holders, with the binding behaviour and the 8dp indicator dots unchanged.

Today the view holder clears the banner adapter with setData on an empty list, then calls setData again with a copy of community_features, using an empty list when it is null. It then calls setItemList with its own separate copy and resets the pager before indicatorCount is read. Both indicator delegates build 8dp by 8dp views through dp(8). The sibling view holders (the work opportunity and PDP header ones) are being moved to assigning the adapter's data property and to the Int extension form, 8.dp(). The dp helper imported from com.solnolix.utils is probably an extension rather than a plain function. So this holder has to match: assign data instead of calling setData, and write the sizes as 8.dp().

I could keep a setData wrapper or a top-level dp(Int) around for the old call sites. That would leave two ways of doing the same thing, so I'd rather switch the calls. I'll keep the clear-then-fill order, the null-to-empty fallback and the separate copies for data and setItemList, so the two lists never share one instance. The tint colours and drawables stay as they are. A test should bind an item with null community_features and check that both lists are empty. It should also check that the dot views are 8dp on each side and that the pager reset still comes after the new data is set.